Opening the task edit screen, and the other screen built by the same provider factory, fails: the factory hands these view models dependencies cast to the wrong types. Depending on the current constructor signatures, this either stops the build or throws a class cast exception when the view model is created. Both screens should be constructed with the dependencies they actually need, and the app should build cleanly.

The provider factory builds view models by pulling objects from component providers and casting them. Case 25 builds TaskEditViewModel with the repository provider cast to EmptyMarker and the profileRepository provider cast to TaskRepository. An earlier case casts the appInfo provider to AccountCallbacks. The view model constructors have probably moved on to other parameter types: the task editor now wants a family task repository and a contact lookup, and the other view model wants a ChannelHolder. Either the calls no longer match any constructor, or the casts fail at runtime. I plan to fix the casts at the call sites, using FamilyTaskRepository for repository, ContactRepository for profileRepository and ChannelHolder for appInfo, rather than reshaping the constructors around the old interfaces. I still need to check that the objects behind those providers really implement these interfaces, because a cast only fails when it runs. The AccountCallbacks import becomes unused, so I drop it.

Other files need edits too. The navigation file imports EditMode from a bare birthday package, and that import has to become app.birthday.EditMode. There are probably more call sites for these view models, and I need to look for them. A test should build both view models through the factory, using the real component wiring. It should pin down that neither throws a ClassCastException and that each dependency is the expected instance.